The arc label layout method in KeyboardKeyData keeps its row radius in a local called `sectionFloat`. That name says nothing about what the value is. In every use it is the radius of the curved row: it turns angles into arc lengths, sets the radial offset of the labels, and turns arc positions back into angles. Anyone maintaining the layout maths has to work this out before the formulas make sense. Rename the local so the code says what the value is. Rendering must not change, and nothing outside this method should be touched.

This method lays out labels along a curved row. Depending on which row it handles, it takes `this.labelTexts.get(1)`, `get(2)` or `get(3)`. It loads the row's start and mirror points and touch geometry from `settings`, and stores one float from `settings.getSectionB()`, `getSectionC()` or `getSectionD()` in a local named `sectionFloat`. That local feeds every piece of the arc geometry that follows. `backStep` and `mirrorStep` are `angle * PI * toPixels(sectionFloat) / 180`, which is the arc length formula s = rθ with θ in degrees. `pos` and `position` are built the same way. `spacing` is `toPixels(sectionFloat)` plus three-eighths of the text size. The angles `radian`, `keyRadian` and `lastRadian` divide an arc offset by `toPixels(sectionFloat)` and subtract π. Those angles are then used with `spacing * cos` and `spacing * sin` around the `mirror` or `start` point.

So the value is plainly the radius of the arc. The name `sectionFloat` only repeats the getter family and the Java type, and that is why the formulas are hard to read. A reader seeing `/ metrics.toPixels(sectionFloat)` has to work backwards to see that arc length is being divided by radius. The existing comment that says "the spacing is the pixel radius plus 3/8 of the paint's text size" already calls this value the radius. The code just doesn't.

I could also rename the settings getters, or add radius-named accessors on the settings object. That would spread the change into other code that calls `getSectionB/C/D`, and I want this change to stay inside one method. The getters may mean something broader elsewhere, which I would have to check before renaming them. Renaming only the local gives the readability gain where the maths happens and leaves the settings API alone. The assignment `radius = settings.getSectionB()` also shows readers how the two names relate.

This is a pure identifier change. Every read and write of `sectionFloat` in the method becomes `radius`: the declaration with its `0` initialiser, the three per-row assignments, and every use in the step, spacing, position and angle calculations, including both loops. No expression is reordered and no constant changes. The 2f and 3f divisors and the `- Math.PI` offsets stay exactly as they are. I need to check that the method has no other variable, field or parameter already named `radius`. If one exists, it would clash with the new local or be shadowed by it. I also need to check that no use of the old name is missed, though the compiler would catch any reference left behind.

Nothing else has to change along with this. No other file refers to a method-local variable, so callers and the settings class are unaffected. The spacing comment already talks about the radius, so it now matches the code without edits.

Since behaviour should be identical, a useful test pins the computed `labelPosF` and `drawPosF` arrays for each of the three rows, using fixed settings, metrics and label text. The results should match exactly before and after the rename. A row where the scaled text size is non-trivial is the most sensitive case, because `spacing` depends on both the radius and `textPaint.getTextSize()`. If those snapshots hold for all three rows, the rename is safe.